Every call to the view lookup helpers (`ViewFinder.find`, `ViewFinder.findView`, `ViewFinder.inView`) has to be wrapped in an explicit cast to the widget type, even when the result goes straight into a field or local that already declares that type. Item views, activities and fragments are full of `(TextView)`, `(Button)` and `(ViewGroup)` noise that adds nothing and is easy to get wrong when a field's type changes. The lookups should hand back the type the caller expects, so that these assignments read plainly and a type mismatch still fails clearly.

In `ChatMessageItem.findViews()`, each view is fetched with `ViewFinder.inView` and cast by hand to the type of the field it fills: `container` to `LinearLayout`, `messageText` and `timeText` to `TextView`, `checkReadButton` and `sendGiftButton` to `Button`, `attachedGroup` and `giftContainer` to `ViewGroup`, and `giftItem` to `GiveGiftAdapter.GiveGiftListItem`. The same pattern runs through `PhotoCommentItem`, `MoneyActivity` and `UserDetailsFragment` with `find` and `findView`. The casts exist only because the helpers return a plain view type. The target type is already written on the left of each assignment.

If the helpers return a type parameter bounded by `View`, Java infers the target from the assignment context. Every one of these casts can then go away without changing any field or local declaration. I prefer that to adding typed variants per widget, or to passing a `Class` argument, because both of those keep the type noise at the call site. A failed match still throws `ClassCastException`, as it does now, so a wrong id produces the same kind of error. The helper signatures probably need to change for this, so `ViewFinder` still needs a look. Casts I leave in place, such as on `avatarLeft`, `messageGroup` and `removeButton`, stay harmless because they are only redundant.

There are some edge cases. Inference works only when the result is assigned or passed somewhere typed. In this file each result goes into a field first, and `getGravity()` is called on `messageText` afterwards, not chained onto the lookup. The nested `GiveGiftListItem` type infers like any other, and `giftItem.findViews()` still runs after assignment. The ordering stays as the comments require: `container` and `messageGroup` are found before the lookups scoped to them.

A test should pin down two things. First, a lookup assigned to a matching widget type returns that same view instance. Second, assigning to an incompatible type still throws `ClassCastException`. Beyond that, the main check is that every caller compiles without its casts.